The resident certificate (居留證號) check accepts new-format numbers whose second character is 8 or 9 without looking at the first character at all. Anything there is accepted, even a digit or lowercase letter. The first character should be required to be an uppercase English letter, as the format demands, so invalid IDs are rejected.

In HBGVerifyUtils the length of 10 is already assured before `second = target.substring(1, 2)` is taken. When `second` is "8" or "9", the branch does nothing beyond a comment saying English validation is skipped. So position 0 goes unchecked, and something like "1812345678" or "a812345678" gets past this step. The old-format else branch checks that the first two characters are letters. The new format still starts with a letter, and only the second position became numeric.

I'll read `target.charAt(0)` and return false unless it lies in 'A'..'Z'. That matches the uppercase range and leaves out lowercase, which I expect the old-format branch also requires, though I still need to confirm that. I also need to check whether callers uppercase the input first. Tests should cover "A8…" and "Z9…" passing, and a digit, lowercase letter, or symbol in position 0 failing when the second character is 8 or 9. Old-format cases should stay unchanged.